The camera manager works, but its code is hard to read and carries leftover clutter. The public entry points are named start2 and startPreview2, with a private createCaptureSession2, as though an older variant still existed. The parameter of start2 is called spinnerSelection although it is a capture request template. The camera id sets are raw types that need a cast where they are iterated. Several locals are cryptic or needless. I want the naming and typing cleaned up so the class reads plainly, with no change to camera behaviour. The one outside caller, the overlay start path, must keep working.

The manager opens the camera through start2(spinnerSelection, textureView, useFrontCamera). That method stores spinnerSelection into the requestTemplate field. The device's onOpened path then builds requests and calls createCaptureSession2. When configuration succeeds, that calls startPreview2. When it fails, it retries once without the still-capture surface. There is no start, startPreview or createCaptureSession beside the "2" versions, so the suffix conveys nothing and confuses readers. The spinnerSelection name also suggests the method is tied to a UI control, yet OverlayManager passes CameraDevice.TEMPLATE_PREVIEW.

I will rename the three methods to start, startPreview and createCaptureSession. I am renaming rather than adding unsuffixed wrappers that delegate, because wrappers would leave two names for one thing, which is the confusion I want to remove. Since start is public, every caller has to move with it. That means OverlayManager's call and the reopen Runnable posted to the main looper in the close path. Because the parameter becomes requestTemplate and would shadow the field, the assignment must read this.requestTemplate = requestTemplate. Otherwise it would assign the parameter to itself, and onOpened would later build the preview with a stale template. That is the one spot where a rename could silently change behaviour. Comments that mention start2 or startPreview2 also get updated, so they do not point at names that no longer exist.

Next I will make frontCameraIds and backCameraIds into Set<String>, and type setUpCameraOutputs' parameter to match. This lets the for loop drop its (Set<String>) cast and removes the unchecked warning. The ids come from getCameraIdList, which returns strings, so nothing else changes. Iteration order is still HashSet order, as the existing comment says.

The smaller tidy-ups stay behaviour-neutral. In configureTransform, sensorRotation is computed as sensorOrientation != 0 ? sensorOrientation : 0, which always equals sensorOrientation. So screenRotation can use sensorOrientation directly. postRotate(0 - displayRotation, …) becomes -displayRotation. The one-use Matrix local in the frame-size code folds into getTransformMatrix().mapRect(adjustedRect), which still mutates adjustedRect in place. The Handler local in the reopen path gets inlined. The locals cch and m get descriptive names. None of these alter arithmetic or call order.

There are edge cases to check. I need to confirm that no reflection, string lookup or other module calls start2, startPreview2 or createCaptureSession2 by name. OverlayManager is the caller I know of. Other callers probably don't exist, but a project-wide search still needs a look. If this class is consumed as a library elsewhere, the rename breaks that API, and I accept that break.

A test should pin down the following. First, start with TEMPLATE_PREVIEW leaves requestTemplate equal to that template, which guards the shadowing trap. Second, the transform matrix that configureTransform produces is unchanged for sensor orientations 0, 90 and 270 across display rotations, which shows the simplified rotation math is equivalent. Third, the reopen path and the retry without the capture surface still reach startPreview. A manual run of the overlay on a device is also worthwhile to confirm the preview comes up as before.